When a winner reveal is reset or restarted while the previous one is still stepping through its winners, the old sequence keeps running. Stale winners get reported again, the index advances twice, and the "all winners selected" callback fires more than once. Restarting a draw should give exactly one clean sequence: each winner reported once and a single completion callback.

Right now showWinnersSequentially reports the current winner through onWinnerSelectedListener, then posts an anonymous lambda with postDelayed for WINNER_DISPLAY_DURATION. That lambda increments currentWinnerIndex and either recurses or invokes onAllWinnersSelectedListener. Since the lambda is anonymous, nothing can cancel it. resetLottery clears winners, currentDisplayWinner and calledWinners. startLotteryWithoutAnimation sets currentWinnerIndex back to 0. Neither stops the pending callback. After a reset and restart, the orphaned callback fires during the new run. It bumps the shared currentWinnerIndex, pushes the new sequence forward early, and can fire completion a second time.

I'll keep the pending work in a field, nextWinnerRunnable, and call removeCallbacks on it in both resetLottery and startLotteryWithoutAnimation. That is simpler than adding a generation counter for each lambda to check. removeCallbacks tolerates a null runnable, so the first run needs no guard. The posting path probably matters elsewhere too, so it's worth checking whether other callers restart the sequence or whether onDetachedFromWindow should also cancel it. The test should run two reset and restart cycles and wait long enough for everything to finish. It should then check that only the final reveal's remaining pick, index 1 "Bob", arrives after clearing, and that completion fires exactly once.